The legend panel leaks native resources. Its cached images and cursors are only released when the panel itself is disposed directly. When the enclosing shell or parent composite is closed, which is the usual case, they stay allocated. On top of that, every legend entry creates its own arrow cursor, and only the most recent one for each image name is ever released. Repeatedly opening views that show a legend therefore keeps eating handles. All images and cursors the panel creates should be freed whenever the panel goes away, however it is disposed.

Right now LegendPanel keeps an imageMap from image name to a Pair of Image and Cursor. It releases that map in an overridden dispose(), which disposes each image and any non-null cursor, clears the map and then calls super.dispose(). The trouble is that SWT does not call dispose() on children when a parent is disposed; it tears them down internally. So the override only runs when someone disposes the panel explicitly, and in the normal close path the whole cache leaks.

The second leak is in placeLegendEntry. It always creates a new Cursor with SWT.CURSOR_ARROW and hands it to getImage, which creates an image only once per name but replaces the stored cursor with any non-null one. With several entries for the same image name, every earlier cursor drops out of the map while still being set on its hyperlink, and nothing ever disposes it.

For the first leak I'm replacing the override with a dispose listener registered in the constructor. It does the same cleanup, and it fires for both direct and parent-driven disposal. Keeping the override and adding a listener would only duplicate the work. For the second leak, placeLegendEntry first looks up the cached pair and reuses its cursor if one is stored, and creates a new cursor only when there is none. getImage then gets the same cursor object back and stores it again, so each name has exactly one cursor, and that cursor is owned by the cache. I could have given each entry a cursor disposed with the hyperlink, but one shared cursor per name fits the existing cache and needs no extra listeners. The getImage comment needs rewording, and the Iterator import becomes unused.

Edge cases: the first entry for a name finds no cached pair and creates a cursor. A cached pair with a null cursor also gets a fresh one, which getImage then stores. A test should put a panel in a shell and add two entries with the same image name. It should check that both hyperlinks share one cursor, then dispose only the shell and assert that the cached images and the cursor report isDisposed.